The Wi-Fi device adding screen is hard to read in a few places. The permission callback compares the grant result against a bare 0 and needs a comment to explain it. Some callback parameters have names like "s" or "id" that don't say what they hold. The code should say what it means, with no change in behaviour.

In AddWifiDeviceActivity, onRequestPermissionsResult tests grantResults[0] == 0, with a comment explaining that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly. Then the comment only needs to say that on denial nothing is scanned and the refresh button is enabled again. The value is the same, so the statScanWifi and iv_bar_right.setEnabled(true) paths behave exactly as before. I need to check that PackageManager is imported in this file and add the import if it isn't.

The scan task's onPostExecute takes a List<ScanResult> named s, so I'll rename it to results. The adapter's getItemId takes an int named id but returns it as the row position, so position is the honest name. The existing comment about the position serving as the id still fits. ApScanActivity has the same onPostExecute pattern, so I'll rename there too for consistency. Its Boolean aBoolean becomes connected. These are pure renames, so no new test is needed. Existing behaviour around granting or denying the permission should stay the same.